The collected-games screen's event handlers read fields that the scroll-to-top and reservation-change events do not carry, so the code does not build. Once it builds, the list should still jump to the top when asked and refresh a game's reservation state whenever that reservation changes elsewhere in the app.

In GameCollectFragment, the ScrollToTopEvent handler checks event.tabIndex == 0 before scrolling mRecyclerView to position 0. The ReserveStateEvent handler passes event.reserved to CollectGameAdapter.setReserved. ReserveStateEvent now carries only an int gameId and an int reserveState. ScrollToTopEvent probably exposes its selector as type rather than tabIndex, though I still need to confirm that. Other subscribers are being aligned on reserveState as well: HorizontalScrollGameItem was using state, HomeFourGameItem isReserved, and ReserveRankFragment reserveStatus.

The fix is to read the real field names and leave everything else alone. The scroll still fires only for value 0. The reservation update still requires a non-null event, a gameId greater than 0 and a non-null adapter. I am not adding alias fields to the event classes, because that would leave several names for one value. I still need to check that setReserved accepts an int. A test should cover three things. A type 0 event scrolls the list and any other value does not. A reservation event with a positive id updates the adapter. An id of zero or less, or a null adapter, is ignored.